The referral widgets are moving off their old image-request helper onto the shared `ImageLoader.Request`. The builder does not support everything they use. The header widget needs to be told when a load fails or finishes. The full-image widget needs center-cropped images. Circular icons need a circle crop. Until the builder offers these, those widgets cannot be switched over.

Today `ImageLoader.Request` holds only a context, a url, an ImageView and a placeholder resource. When it runs and the url is non-empty, it calls Glide with the url and placeholder and loads straight into the view, so there is no way to crop or to observe the result. The widgets being migrated already call `addListener(RequestListener<Object>)` and `centerCrop(true)` on their builder, so the new methods need those shapes to keep the calling code unchanged. I'll add boolean `centerCrop` and `circleCrop` fields and a listener field, each with a chainable setter. When the request runs, I'll build a `RequestBuilder<Drawable>` step by step and apply each option only when it is set, so plain loads behave as before.

The listener is typed `RequestListener<Object>`, but Glide wants `RequestListener<Drawable>`. I'll pass it through a raw cast rather than change the callers' generic type. If both crops are set, both transforms are called in order, and I expect the circle crop to win, which is worth checking against Glide. Calling `addListener` twice keeps only the last listener. Tests should check that each flag reaches Glide, that the listener is attached only when set, and that an empty url still shows only the placeholder.